The reverse-geocode use case won't build. Its imports point at packages like text, coroutines and internal that don't exist on the classpath, instead of the Kotlin standard library. I want it to compile against the real Kotlin runtime classes. Address filling must behave as its comments describe: a blank first line shows the coordinates plus the default text, a blank second line shows the coordinates, and a missing (null) line does not count as blank.

ReverseGeocodeUseCase imports text.StringUtils, coroutines.Continuation and internal.Intrinsics. None of these resolve, so the class can't compile. The helpers it needs live in the Kotlin stdlib as kotlin.text.StringsKt, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I'll point the imports there rather than add a local StringUtils with an isEqualTo method. A local copy would only duplicate stdlib behaviour and drift from it. The blank checks call StringsKt.equals(trimmed, "", true), which is the stdlib's nullable, case-insensitive string comparison. It returns false when trimmed is null and "" is not. That matches the comment saying a missing line stays null and is not treated as empty. So a null first line goes to the else branch, and a null second line still passes the negated check and sets line 2 from getAddressLine(1), which is null.

The same unresolved package names probably appear in sibling classes, such as the multi-account adapter and the repository classes, so those need the same import fixes and a look for any renamed calls. Tests should cover four cases. A whitespace-only first line should give "lat, lng" in line 1 and defaultAddress in line 2. A null first line should not take the blank path. A blank second line should put the rounded coordinates in line 2. A non-blank second line should be copied through unchanged.